In PageController, the extra that carries the subscription plan list to the SubscriptionPlans screen is keyed by a constant in SubscriptionListParams named EXTRA_BILLING_INFO. Its value is "subscription_list", and nothing about it relates to billing. The name misleads anyone reading or writing code that passes plans between screens, and a comment has to explain it away. The constant should have a name that matches what it holds. The key string and the data in the intent must not change. A few intent builders also qualify RegistrationParams needlessly through PageController, and these should read consistently.

Right now getSubscriptionPlans(ArrayList<SubscriptionPlan>, String) builds an intent for SubscriptionPlans. It puts the selected subscription ID under SubscriptionListParams.EXTRA_SELECTED_SUBSCRIPTION and the plan list under SubscriptionListParams.EXTRA_BILLING_INFO, whose string is "subscription_list". A comment above the builder exists only to warn readers that the "billing info" constant really holds the subscription list. That is a naming problem, not a behaviour problem. This class also has a getBillingInfo() method, so the name invites confusion with real billing data.

I'll rename the constant to EXTRA_SUBSCRIPTION_LIST and keep the value "subscription_list" unchanged. Keeping the string means any receiver that reads the extra by that key keeps working. I could have added a new constant and left the old one as an alias. That would leave two names for one key, and the misleading one would keep spreading. A clean rename is better, and once the name says what it is, the explanatory comment becomes redundant, so I'll drop it.

Because the field is public static, every reference to EXTRA_BILLING_INFO elsewhere in the project must be updated, or the build breaks. PageControllerTest reads the plan list with getParcelableArrayList using the old name, so that line moves to the new name. The SubscriptionPlans activity probably reads the extra through this constant as well. I still need to search for remaining uses. Any code that reads the raw "subscription_list" string is unaffected.

While I'm in the file, I'll tidy the inconsistent qualification. getIntermediateRegistration already uses the bare RegistrationParams.EXTRA_RETURN_TO_PAYMENT, but writes PageController.RegistrationParams.EXTRA_GET_ISSUES_RESULT for the other extra. The same full prefix appears in the authorization intent builder, getRegistration and getPaymentOptions. Inside PageController the nested class resolves without the prefix, so dropping it changes nothing at runtime. The authorization builder still puts the response even when it is null, so the key is still present with a null value.

For tests, the existing subscription-plans check should still assert two things: the selected ID "p1" comes back under EXTRA_SELECTED_SUBSCRIPTION, and a one-element plan list comes back under the renamed key. It would also help to pin the key's literal value to "subscription_list", so a later rename cannot quietly change the wire key. The registration intents should still carry EXTRA_GET_ISSUES_RESULT unchanged.